The network callbacks in FindFavouriteActivity name their response-body parameter `s`. The same holds for the letter-index listener and for `parseConcernData`. A one-letter name says nothing about what it holds, and it reads poorly beside the other callbacks in the find/reporter screens, which are being tidied in the same way. The private helper `setFaVourite` also has a stray capital letter in the middle of its name. I want these names to read clearly and consistently, with no change at all in behaviour, so that the next person touching this screen does not have to guess what `s` means.

Today the activity has several anonymous AsyncHttpResponseHandler subclasses. Their `onSuccess(String s)` and `onFailure(Throwable throwable, String s)` pass `s` to the super call and then to GsonUtil.json2Bean, to `new JSONObject`, to MyLog.e or to a helper. The indexBar listener's `onTouchingLetterChanged(String s)` reads `s.charAt(0)` to find a section position. In each case `s` carries a different meaning, the response body in one place and a touched letter in another, and the name tells the reader neither. In the adapter, the private helper `setFaVourite(item, s)` has a typo-like mixed-case name.

This is purely about readability. I want `content` for every response-body string, because it describes what the string is and it matches what I am applying in the sibling screens: FindConcernActivity, ReporterActivity and SendCommentActivity get the same `s` to `content` treatment. Keeping the same word everywhere means a reader moving between these files sees one convention. For the letter listener, `content` would be misleading, so I use `letter`, which is exactly what `charAt(0)` consumes. `parseConcernData` takes the raw response too, so its parameter becomes `content` as well.

I thought about renaming more aggressively, for example `mFavourite` or `mConcernData` locals, or the misspelled `getIntance`. `getIntance` belongs to AsyncHttpUtils and renaming it would ripple through every caller in the project, which is out of scope for a local cleanup. The `m` prefixes on locals are odd but harmless, and I'll leave them. The parameter names in overridden methods are free to change because Java binds overrides by signature, not by parameter name. Renaming `onSuccess(String s)` to `onSuccess(String content)` cannot break the override. I'll confirm it still compiles against the handler's declared signatures anyway.

`setFaVourite` is private to the adapter class, so renaming it to `setFavourite` only requires updating its single call site inside the same click handler's `onSuccess`. I still want to search the file to make sure nothing else calls the old name. Since the method is private, nothing outside FindFavouriteActivity can reach it.

Edge cases are about shadowing. Inside these anonymous classes, a parameter named `content` could shadow a field of that name in the outer activity or the adapter. If code in those bodies relied on such a field, the meaning would silently change. The bodies only use the parameter and well-known fields like `swipeToLoadLayout`, `rlProgress`, `mAdapter` and `layoutManager`, but I'll check that neither the activity nor the adapter declares a `content` member that these bodies read. Likewise `letter` must not collide with anything used in the listener.

There is no behaviour to test beyond what already exists. A sensible check is that the screen still loads the concern list and favourites, that a pull-to-refresh stops spinning on both success and failure, that touching a letter scrolls to the first matching row and does nothing when `getPositionForSection` returns -1, and that setting a favourite updates the header and row flags on status 1. All of that should be identical before and after, so a compile plus a quick manual pass over these flows is enough.